Across the app, the click-throttling helper is imported under several different packages and names: click, clicks, clickext, ui, views, app.util and clickutil. The user store is reached through an AppDataStore nesting that other files have already moved away from. Imports should point at one consistent location so that the fragment compiles and the code stays uniform.

This assets fragment imports ClickUtils from click and AppDataStore from app.util. It checks login through AppDataStore.UserStore.isLoggedIn inside refreshProfitIfLoggedIn. Sibling files now import UserStore directly from app.util instead of through an AppDataStore nesting. The click helper is being consolidated into viewclick.ViewClickBinder. I import ViewClickBinder aliased as ClickUtils so that existing call sites in this file keep compiling without renaming every usage. AppDataStore now comes from util, matching the favor fragment. For the login check, I fully qualify app.util.UserStore rather than relying on the AppDataStore nesting.

The behaviour of refreshProfitIfLoggedIn stays the same. It calls viewModel.loadAssetsDaily(assetFilter) only when logged in, and does nothing otherwise. I still need to check that other AppDataStore usages in this file resolve against util.AppDataStore. The remaining files using the old click packages need the same import swap. A build is the main check. A test could confirm that no load is requested when logged out.